The error path in RecordRequestCallback has to force-cast `dispatcher.tileClient.values()` to a raw collection of calls before it can cancel them. This is an unchecked cast and a compiler warning. Iterating the in-flight calls should type-check directly, so that cancellation stays clear and warning-free.

When any single error arrives, the callback takes `owner.uploader` as a NetworkRequestManager and walks `dispatcher.tileClient.values()`. It cancels every `retrofit2.Call` that has not yet executed and then empties both request maps. The loop only compiles through an explicit `(Collection<retrofit2.Call>)` cast. That suggests `tileClient` is declared with a raw or loosely typed map, so `values()` does not come back as calls. The cast hides this, produces an unchecked warning, and forces the `java.util.Collection` import.

Rather than keep the cast or add a suppression here, I want `tileClient` declared in NetworkRequestManager with a value type of `retrofit2.Call`. Then the enhanced for-loop type-checks as written, and I can drop the cast and the import. The other users of that field still need a look, because puts or gets that relied on the loose type may now need adjusting. A test should confirm that on error, unexecuted calls are cancelled, already-executed ones are left alone, and both maps end up empty.